Opening the NCP3745-310 device dialog a second time, or when no device data is available, goes wrong: the device tree can show leftover nodes from an earlier build, or the dialog fails while filling the tree. Each opening should show a clean tree that reflects the current devices, and an empty one when there are none.

Right now the dialog calls buildDeviceTreeVector, wraps the existing top node in a new JTree, and then always passes deviceTreeVector and top to HardwareUtilities.createDeviceTree. Neither field is reset first. The comment notes that the tree keeps the root it was given, so createDeviceTree probably adds children to that node in place. If top survives from an earlier build, the new tree probably shows its old children plus the new ones. If buildDeviceTreeVector produces no vector, createDeviceTree is called with null, which probably ends in a NullPointerException.

I'll set deviceTreeVector to null and give top a fresh NCPTreeMember before the build. The JTree then gets a clean root, and a null vector means nothing was built. The createDeviceTree call goes behind a null check, so the dialog still opens with just the root when nothing is found. Reassigning top after the JTree exists cannot fix the root, so the reset has to come before the JTree is constructed. Whether createDeviceTree copes with an empty but non-null vector still needs a look. A test should open the dialog twice and check that no nodes are duplicated, and should open it with no device data and check that it shows only the root without an exception.